The shared job state on MyApplication uses misleading names. currentIndex actually holds a job's total length in milliseconds, and imagePaths holds video paths. Code that computes progress percentages reads as though it divides by an index. Rename these fields and their accessors for their real meaning so progress code is readable and not misused.

In ProgressActivity.Listener, onProgress pulls the FFmpeg time stamp out of each output line and converts it to milliseconds. It then publishes that value as a percentage of MyApplication.getCurrentIndex(), capped at 100, and skips the update when the value is not above 0. The callers set that value to a duration. VideoEditorActivity sets the span between its two seek bars, AppFirst sets the MediaPlayer duration (0 when the file can't be opened), and MediaExporter sets the timeline length. So "currentIndex" is simply the wrong name, and the Javadoc repeats it. I rename the field to totalDuration. The behaviour stays the same: the same guard against zero and the same cap at 100.

This is a pure rename, so every setter and getter call site has to move together. That covers VideoEditorActivity, AppFirst, MediaExporter and JobsTest. Since I'm in there, I also fix the other unclear names on MyApplication: imagePaths becomes videoPaths (used by VideoMerger), and callback becomes selectedAudio (used by PhotoSelection and MediaExporter). I keep the existing progress test as it is, with only the setter renamed. It should still pin the percentage against a 4000 ms duration.